When the last entrant joins a draw, the lot screen acts as if the winners are already known. The server actually takes time to open a draw. The joiner should be told the draw is being opened and to check back later. The result should appear only when the draw is viewed again after opening finishes.

Right now aDrawOpensAtItsEntrantCountAndTellsEachEntrantTheResult clicks btn_part and waits for rl_loted. It then reads backend.drawWinners(3) straight away and expects the joiner's open screen to show the result. That assumes opening is instant, which the real service does not do. I want the test to pin the in-between state. The joiner sees rl_loted and a pop reading "正在开奖，请稍后查看结果", and the backend reports zero winners. The fake backend then needs a way to finish the opening, which I'll call openingOver(3). After that exactly one winner should exist.

The joiner's existing screen has no reason to learn the outcome by itself, because the pop tells the user to look later. So I check the result on a freshly opened draw for 13600000081 rather than on the stale activity. I read the joiner's user id from Cookie before any reopening. That keeps the id used for the comparison independent of later logins. The second entrant, 13700000003, is still checked against winners.contains(3).